When someone joins or leaves a room, the login and logout notifications the client receives report the app ID in place of the room ID. Both notifications should carry the actual room the user joined or left, so that apps can tell which room a presence change belongs to.

In MessageConverter, both the LoginRoomNotify and the LogoutRoomNotify branches fill the room ID with getAppId(). The room ID field on LoginNotify and LogoutNotify is therefore just a copy of the app ID. The wire signals have no room field to read from. LoginRoomNotify stops at tag 3 for userId, and LogoutRoomNotify stops at tag 2. So I am adding a roomId TLV field to each signal, at the next free tag (4 and 3), and making the converter read it. Trying to work out the room from local session state would be wrong for notifications about other users. The server side probably needs to fill these tags, and I still need to check that.

In VoiceServiceImplTest I will have a "guest" Peer join and then close. The test should assert that both the LoginNotify and the LogoutNotify for "guest" report "room", which is not the app ID.